The screen-size helpers in Global build a throwaway Point, copy the display width and height into it, and then read the value back out into a local variable. This makes two trivial getters hard to read and leaves an import that nothing else needs. Simplify them so they return the same values directly.

Right now getScreenWidth gets the default Display from the WindowManager, makes a new Point, and sets both point.x and point.y from display.getWidth() and display.getHeight(). It then copies point.x into columnWidth and returns that. getScreenHeight does the same with point.y and columnHeight, except it never sets x. The Point only holds the numbers for a moment. The column names are misleading, since these methods report screen size and not grid column size. Returning display.getWidth() and display.getHeight() directly gives the same result. It also drops an extra getHeight call in the width method, which is harmless anyway.

I am keeping the deprecated getWidth/getHeight calls and not switching to getSize(Point). Changing which API reports the size could change the numbers on some devices, and I want behaviour to stay identical. After this, Point is no longer used in this file, so its import goes. That is all that has to change here. A test only needs to confirm that both methods still return the display's width and height unchanged.